ThemeHandler's theme lookups for drawables and colours carry an unexplained "2" suffix (getDrawable2, getColor2). Every screen that themes its controls calls them this way, including the now-playing bar, the image player, the remote control fragment and the browse adapter. The suffix says nothing about what the methods do, and it makes the API look like a stopgap next to the familiar Android names. The theme lookups should be reachable as plain getDrawable and getColor, with every caller moved over and behaving exactly as today: same null handling, same fallbacks, same exceptions.

Today the now-playing bar themes itself through ThemeHandler.getInstance(MainActivity.getAppContext()). It asks getDrawable2 for the pause and play selectors, the skip backward and forward selectors, and the white progress bar drawable. When the result is null it keeps the layout default, and in the play/pause toggle it takes its own else branch. It asks getColor2 for the title, artist and cast-device text colours. Each of those calls sits in a try block that catches ThemeException and falls back to getResources().getColor with the same resource id. Nothing in that logic is wrong. The trouble is only the names.

The "2" suffix is unclear. It tells a reader nothing about how these lookups differ from anything else, and it spreads to every themed view in the app. The same pattern appears in ImagePlayer's playback and rotate buttons, in RemoteControlFragment's skip and rotate buttons, and in RmmsBrowseAdapter's grid and list cells. The cleanest outcome is for ThemeHandler to expose the lookups as getDrawable and getColor, and for every call site to use those names. I prefer a straight rename to adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation, and callers would keep drifting between them.

Before renaming, I need to check ThemeHandler itself. If it still has methods named getDrawable or getColor taking a single int, they would clash or, worse, silently resolve to different behaviour. Any such older variants have to be removed or folded in first. The renamed methods must keep their contracts exactly. getDrawable returns null when the theme cannot supply the drawable, and callers depend on that null check. getColor throws ThemeException on failure, and the catch blocks in this class and elsewhere only compile and make sense if that checked exception stays on the signature.

In this class the edits are mechanical. The pause and play selectors in the toggle method, the progress bar, the three control buttons, and the three text colours all switch to the plain names. The null checks, catch blocks and resource fallbacks stay untouched. The other callers need the same treatment. That means ImagePlayer including showPlayIcon, RemoteControlFragment, and the RmmsBrowseAdapter grid and list holders, where text, now-playing and overlay colours are looked up once per inflated cell. More files probably call the suffixed methods too. A project-wide search for getDrawable2 and getColor2 has to come back empty, since the build is the real guard.

One subtlety is that Android's View also has getResources().getColor and Context.getDrawable. Because every call here goes through a ThemeHandler instance, there is no ambiguity with framework methods. Still, I should not touch the getResources().getColor fallbacks while editing nearby lines.

For tests, I want ThemeHandler's behaviour pinned under the new names. getColor should return the themed colour for a known resource and throw ThemeException when the lookup fails. getDrawable should return a drawable for a themed resource and null when none is available. A light check on the now-playing bar is also worth having. Toggling between pause and play should still set the expected selector drawable, and the title, artist and cast-device text colours should still come out right under both the themed and the fallback paths.